In the followings list, scrolling leaves rows showing the wrong data. A user with no portrait can show another user's photo, and a user who has a name can end up with a hidden name field. Each row should always reflect its own user.

FollowingsAdapter binds each following's row in a RecyclerView, so view holders get reused. For the portrait, Glide loads the image only when the picture value is present, and the null branch does nothing. A recycled holder then keeps the previous user's image, and a Glide request still in flight can land on the wrong row. The name has the opposite gap. The null branch sets userName to INVISIBLE, but the present branch only sets the text and never restores visibility. Once a row has shown a nameless user, every later user bound to that holder has an invisible name.

I'm fixing this by making both branches set the full state. In the missing-portrait case I call Glide.with(followingFragment).clear on userPortrait to cancel any pending load, then set the placeholder_profil drawable. In the name case I set visibility back to VISIBLE. I'm not moving to a single reset at the top of bind because paired branches are easy to read here. I should check the status block and any other conditional fields for the same gap. A test should bind a holder with one user, rebind it with another, and check that the portrait and name belong to the second user.